The screenshotator's buttons do nothing today. Its export inputs reach the configurator, but no script listens for them, so pressing them never runs a model or accessories export over the catalog or the current 3D view. The buttons should trigger their scripts. Each script also needs a single place to report its progress, so the user can see what it is doing.

The service locator builds the configurator controller and passes it to ProjectControllerImpl so that project screenshots share one configurator state. Nothing registers the scripts as a listener, though, so the configurator's inputs go nowhere. ConfiguratorScripts is becoming a ConfiguratorInputsListener that maps each SCREENSHOTATOR input to an export target. The simplest wiring is to attach one instance to configuratorImpl right where the locator builds it. Creating the scripts anywhere else would risk a second configurator instance, or scripts bound before the controller exists. The attach call is probably the controller's existing listener hook, and I still need to check that it accepts ConfiguratorInputsListener.

The scripts also need somewhere to report. MessageCenter is a process-wide singleton, so I'll expose it through a logger() accessor next to configurator() and ui() in the companion. That way the scripts reach it the same way they reach the rest. A test should confirm two things: an export input sent to the configurator reaches the attached scripts, and a user-facing log becomes MessageCenter's lastUserMessage.